MemberConfig no longer fits the reworked account and purchase-tracking classes. The boolean flags for the subscribe tip and for purchasing should follow the `is…` naming used elsewhere. The buried-point builder still reads the old key names from the tracking config. The member screens also need a simple way to ask whether the Huawei channel is in use, without reaching into the account configuration themselves. Tracking keys must keep reaching the tracker unchanged.

Today `createBuriedPoint` calls `setEventID` on the point and then reads `sourceKey`, `productClickKey`, `productKey`, `orderStateKey`, `payStateKey`, `detailKey`, `addChannel` and `addMem` from `PurchaseBuriedPointConfig`. `PurchaseBuriedPoint` treats `eventID` as a property that `checkEventId` tests with `isBlank()`, so assigning it directly is the natural form. The config is probably now exposed as `KEY_SOURCE`, `KEY_PRODUCT_CLICK`, `KEY_PRODUCT`, `KEY_ORDER_STATE`, `KEY_PAY_STATE`, `KEY_DETAIL`, `isDaileAddChannel` and `isDaileAddMem`. I still need to confirm those exact names in that class. The chain from `setSourceKey` onward stays as it is, and so does the null-config branch that returns null.

I am renaming `showSubscribeTip` to `isShowSubscribeTip` and `purchaseEnabled` to `isPurchaseEnabled`, and keeping their defaults of true and false. From Java the accessors become `isShowSubscribeTip()` / `setShowSubscribeTip()`, while every Kotlin call site has to be updated by hand. `showRestoreButton` stays untouched. For the Huawei question I am adding a small query that delegates to `AccountConfig.instance.agreementConfig.isHuaweiEnabled()`. This keeps the channel logic in one place instead of copying the app-info check into MemberConfig. That check already returns false when no app info is set, so callers need no null handling. A test should check four things: every key and both flags are copied into the point, `eventID` arrives set, a missing config yields null, and the Huawei query is false without app info and true for a Huawei channel.